The zone name lookups return the wrong form. Asking for a time zone's short name gives its long display name, and asking for the long name gives the abbreviation. This happens for both standard and daylight-saving time. Anything that formats or parses zone names through this provider shows or expects the wrong text. Short getters should return the short name and long getters the long name, in every locale.

Each cached entry is built from one locale's row. It holds element 2 then element 1, or element 4 then element 3 for daylight time. It is keyed by the English name at index 2 or 4, which is the isoFallback value, so the key and slot 0 come from the same column. The documentation says the getters treat slot 0 as long and slot 1 as short, and getShortName, getLongName, getShortNameDst and getLongNameDst all follow that rule. If columns 2 and 4 hold the abbreviations, as the key choice suggests, then the getters are reversed.

I could change the order in which entries are built instead. But other code probably reads lookupNames and lookupNamesDst directly, and reordering would disturb the cache keys and their callers. So I am swapping the indices in the four getters and fixing the comment. The null return when no names are found stays as it is. I still need to check other callers of lookupNames and lookupNamesDst to see which index they assume. A test should check a known zone in a couple of locales, with DST on and off, and confirm that the short getter returns the abbreviation and the long getter returns the full name.